The password manager needs a password generator dialog that lets users choose a complexity level and a letter case for generated passwords. The generator's complexity and case options can't be referenced from outside its class today, so no UI can offer those choices.

PasswordGenerator defines the complexity levels LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH and the letter-case modes MODE_MIXED, MODE_LOWERCASE and MODE_UPPERCASE as private static ints. A new generator panel in the passwordmanager package needs to build arrays from these values so its combo boxes can map a selection index to a setting. With the fields private, that panel would have to repeat the raw numbers 0, 1 and 2, which breaks silently if the values ever change.

The narrowest fix is to make these six fields public and leave their values and Javadoc as they are. I am tempted to also make them final, which would be better form. I leave that as a possible follow-up, and I will check whether anything assigns to them first. A test should confirm that each combo index selects the matching level or mode. The setters that take these values may also need to be reachable from the panel, and I still need to check that.